When syncing offline exams, a paper whose submission actually fails (for example, because the session has expired) is still marked as synced and reported as "Test Submitted Successfully." As a result, it is never retried. A failed send should leave the paper pending and show the user the reason.

In getSyncExamList, each pending exam is sent separately. The callback marks the exam with updateExamSyncStatus(exam_id, 1) and shows the success toast whenever object is non-null. The trouble is that the failure path in WebServiceCalls also hands back non-null responseData with code 0, which is the same code a normal server answer carries. The activity therefore cannot tell a send that failed from one the server accepted, and it marks failures as synced. I don't want to guess from the content of object, so the failure path needs a distinct code. I'll have it pass -1 instead of 0.

In the activity, the exam is marked synced and the success toast is shown only when object is non-null and responseCode is not -1. When object is non-null but the code is -1, the exam stays at status 0 and a toast shows object.toString() so the user sees the reason. Other callers of WebServiceCalls that check for 0 probably need a look. The test should expire the session, trigger action_sync, wait for the "Session Expired, Please login again!" toast, and assert that exam 101 is still in getExamSyncList(0).